Two problems with talking to a ReplayTV unit need fixing and guarding with tests. First, when the device answers with a body of known length over a connection it keeps open, as HTTP/1.1 allows, reading the reply can stall until the device finally drops the socket. The body should be done once the promised bytes arrive. Second, exporting a show whose index cannot be fetched should fail cleanly. The export should return no job and leave no partly made video file in the destination folder. Otherwise a user is left with a broken file that looks like a good export.

The body reader in ReplayConnection probably reads until end of stream and ignores the Content-Length the header gave. Against a real unit that closes after each reply, nobody notices. Against a server that keeps the socket alive, processBodyAsString sits in read until the peer goes away. The fix is to stop after the stated number of bytes whenever a length is known, and fall back to reading to close only when it is not. I don't want to paper over the stall with a shorter socket timeout. That would still waste the timeout on every keep-alive reply, and it could cut off slow but valid bodies.

For the export, I suspect queueExport creates or opens the destination .mpg before it learns that the show's index is missing. The failure then leaves an empty or truncated file behind. Either the index check has to come before any file is touched, or the failure path has to delete what it made. Checking first is cleaner. Whichever I choose, the caller should get null rather than a job. I still need to confirm that show 1000000020 in the test fixture is one whose index is absent. I also need to check what the four trailing boolean flags mean, so I'm sure the test goes down the ordinary export path.

For the first test I open a ServerSocket on port 0 and answer from a thread with "Content-Length: 5" and "hello". That thread then sleeps for a minute, holding the connection open. The test has a 10-second timeout, so a reader that waits for close fails instead of passing late. I drive ReplayConnection directly with writeRequest, writeHeaders and processHeader, then assert the body is "hello". For the second test I export into a fresh temp directory, then assert that the returned value is null and that "Heat.mpg" does not exist.